This activity still uses the RxJava 2 packages for its observables, schedulers, disposables and subjects. The rest of the app is meant to run on RxJava 3, and mixing the two is awkward because their types don't interoperate. The activity should compile and run against RxJava 3 and keep the same rendering, subscription and lifecycle behaviour. While in here, the injected dependencies should follow the project's current field naming style, without the old `m` prefix. Nothing visible should change for users: the main, education and canvas onboarding screens should render and dismiss exactly as they do today.

Today the activity imports `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `PublishSubject` from the RxJava 2 packages. It wires three Mobius loops through `createMobiusLoop`: the main loop, the education loop and the canvas onboarding loop. Each result is observed on the main thread and subscribed with `this::render` or a lambda, plus `ErrorReporter::log`, and the disposables are collected. Six dependencies arrive through Dagger field injection: the three loop factories, the `DispatchingAndroidInjector`, and two fragment lifecycle callback helpers that are registered in `onStart` and unregistered in `onStop`.

The main need is the RxJava 3 move. If `MobiusLoopFactory.createMobiusLoop` and the view click streams now produce RxJava 3 `Observable`s, then RxJava 2 types in this file won't line up with them. That probably holds once the rest of the project has moved, but I still need to check those signatures. The operators used here behave the same in 3 for these call sites: `merge`, `map`, `distinctUntilChanged`, `observeOn`, and `subscribe` with two consumers. So switching the package names to `io.reactivex.rxjava3.*`, including the rxandroid 3 `AndroidSchedulers`, should be enough. I'd rather do a straight package swap than add interop adapters, because adapters would keep RxJava 2 on the classpath for no gain. The build configuration has to provide RxJava 3 and RxAndroid 3, so I'll confirm those dependencies are already declared.

The renaming covers only the `@Inject` fields: `mainLoopFactory`, `educationPresenter`, `canvasOnboardingPresenter`, `androidInjector`, `pageViewLifecycleListener` and `avatarToolbarAccessibilityFocusHelper`. The private non-injected fields, such as `mMainEventDispatcher` and `mCanvasOnboardingContainerEvents`, keep their prefix for now. That keeps the churn contained. Dagger's generated members injector refers to fields by name, but it is regenerated on build, so nothing outside this class should need editing for the rename. Every use site of the injected fields in `onCreate`, `onStart`, `onStop` and `androidInjector()` has to follow the new names.

One spot needs care. In the canvas onboarding setup there is already a local `Disposable` named `canvasOnboardingPresenter`. Once the field carries that same name, the local declaration shadows it. In Java a local variable's scope includes its own initializer, so I need to look closely at how that line resolves rather than assume it still reaches the injected factory. The education and main loop locals (`educationDisposable`, `mainPresenterDisposable`) use different names, so they don't have this problem.

The other edge case is the same as before. The `distinctUntilChanged` calls on the main and education loops still skip render calls when the view data equals the previous emission, so the equality of the view data types matters exactly as it did. Error handling still routes through `ErrorReporter::log`. RxJava 3 is stricter about undeliverable errors after disposal, which is worth keeping in mind for the subjects that keep receiving `onNext` in `onStop` after teardown has started.

To verify, the first check is that the module compiles with no RxJava 2 imports left in this file. Beyond that, a test or a manual run should pin down a few things. The main, education and onboarding loops each render on the main thread. `onStop` still pushes `modalAndFlowContainerUnavailable` to the onboarding events and unregisters both fragment lifecycle callbacks that `onStart` registered. `androidInjector()` returns the injected dispatcher. The canvas onboarding flow should get particular attention, given the naming collision above.